When a default action plays a pose and no length has been set for it, it should last exactly as long as its own frame animation and then end. Today it does not: the length is worked out before the pose's animation is built, so it comes from nothing or from whatever animation was there before. A pet can then cut a pose short, hold it too long, or end it at once. A pose played with no set length should run through its frames once and end right after the last one. The action's start callback and the way frames are shown should stay as they are.

In `DefaultAction.play` the callback is stored first. Then, if `mDuration <= 0`, the method sets `mDuration` from `AnimationUtils.getAnimationDuration(mAnimationDrawable)`. After that it calls `onStart`, reads the pose's image paths, and only then assigns `mAnimationDrawable` from `ResourceManager.getInstance().animationDrawable(imgs)`. So the duration is read from the drawable field before it holds this pose's animation. On a first play the field is probably still null, and the duration comes out as zero or fails, depending on how `getAnimationDuration` handles null. That still needs a look. On an object that already held a drawable, the duration comes from the wrong animation.

The cause is only ordering. The duration depends on the drawable, so the fallback has to run after the drawable is built. I'm moving the "no duration set, use the animation's length" block to just after `mAnimationDrawable` is assigned and before it goes onto the `ImageView` and starts. I considered building a temporary drawable inside the check, or computing the length straight from the image list. Both would mean a second load or knowledge of frame timing that lives in `ResourceManager`. Moving the block keeps one source of truth for frame timing and one drawable per play.

Some behaviour stays as it is. `onStart` still fires before the images load. A caller-set positive `mDuration` still wins, because the check stays `<= 0`. Once the fallback assigns `mDuration`, it sticks on that action instance, and a later play of the same instance keeps it. That was already true, and I'm leaving it alone here. It only matters if one action object is reused with a different pose. I need to confirm that whatever schedules `onEnd` reads `mDuration` after `play` has set it. That is probably the `executePlay` path in `Action`, which I should check.

For the test I want a real two-frame pose played end to end through the public `executePlay` path, not through the utility. I'll boot the app with `AppHost.boot()` and write two 96×96 PNGs with `ImageIO` into the app's files dir. Their paths go into a `Pose`, which I set on a fresh `DefaultAction` with no duration. Then I call `executePlay` with a `WindowExtParams` wrapping new `WindowManager.LayoutParams`, an `ImageView`, and an `ActionCallback` that only records `onEnd`. The other callback methods can stay empty.

The timing assertion is the point of the test. The test's doc comment describes the two frames as 300 ms each, then 100 ms. So I expect the end at 700 ms. I'll idle the main looper for 699 ms and assert `onEnd` has not fired, then idle 1 ms more and assert it has. That pins the exact boundary rather than just "eventually ends". If the fallback still read a missing drawable, the action would probably end at once or at a wrong time, and the first assertion would catch that.

The test file needs new imports: `Application`, `Point`, `ImageView`, the animation params and action classes, `Pose`, `ActionCallback`, `BorderType`, and `BufferedImage`, `File`, `ArrayList` and `ImageIO`. `BorderType` and `Point` are only there because the callback's `showLine` signature uses them. No other production code needs changing for this.